When the control screen for an RF socket on the RF hub is recreated, for example after a screen rotation, its buttons stop working. Tapping "on" no longer sends anything to the hub, and the loading bar never appears. The recreated screen should keep working exactly like a freshly opened one, because rotating the phone should never silently break device control.

In onCreate, RfControlActivity builds a new contentFragment, gives it arguments, and commits it into R.id.fragment_container. It also registers itself as the fragment's click handler. When the activity is recreated from saved state, the fragment manager has already restored the old RfBaseFragment into that container. That restored instance has no click delegate pointing at the new activity, so taps go nowhere, or to the destroyed activity. The fresh fragment we build probably never becomes the visible one, or it conflicts with the restored one. My fix is to check findFragmentById(R.id.fragment_container) before committing. If it already holds an RfBaseFragment, I adopt it as contentFragment, call setClickDelegate(this), and return without committing again. The alternative of always replacing the fragment would throw away the restored fragment state and add a needless transaction. Adopting the restored fragment keeps it and just rewires the link back to the activity.

The test needs to pin down the real rotation path. I sign in, take the demo RF socket dev0016rfairer, and set its device type to 77. I start RfControlActivity, save its instance state, and destroy it. Then I build a new one with setup(state). After that I tap R.id.on and assert that title_page_loading_anim becomes visible, then goes GONE once the hub answers. Cleanup must tear the activities down in reverse order and reload HomeServer.